In CommentAdapter, the local variable holding the cast CommentActivity is named `comments`. It reads like a list of comments rather than the activity that opens reply threads. I want it renamed to say what it is, with no change in behaviour, so the reply and "more replies" click handlers are easier to follow. This matches the naming cleanup going on in the other adapters.

When the activity is a CommentActivity, the adapter casts it into a local called `comments`. It then uses that local in two lambdas. The reply button calls `openReply(id, true)`, and the more-replies label, shown only when `hidden > 0`, calls `openReply(id, false)`. The name clashes in meaning with `comment`, the row's CommentData, and with `list`, its replies. A reader can easily think `comments` is a collection. I'll rename it to `commentActivity`, which says plainly what it holds. `activity` can't be reused because it still has the base type, and the else branch needs it for `showKeyboard()`.

This is a pure rename. Both lambdas capture the local, and it stays effectively final, so capture works exactly as before. I need to update both uses, and nothing outside the method refers to the name. No test needs to change. Pressing reply should still open the reply screen with `true`, and tapping more replies should still open it with `false`.